The note DAO method that rewrites an existing note by uid is named `insertNoteRow`, and its parameter names (`isComplete`, `isReset`, `isPin`, `isSelected`, `isEditing`) don't match the columns the implementation writes. Callers using named arguments are misled. The method's name and parameter names should describe what it actually does.

Today `NoteDao.insertNoteRow` takes the uid of an existing note and overwrites its fields. In `NoteDaoImpl` it is backed by a `NoteUpdater` statement that is held in a field called `insertNoteStatement`. The implementation's parameters are already `isCheck`, `isReminder`, `isDelete`, `isPinned`, `isStared` and `isLock`, but the interface declares different names. The Kotlin callers in `UpdateNoteLambda` and `ReplaceNoteLambda` pass arguments by name, so they read against the interface's misleading names. I'll rename the method to `updateNote` in the interface and the implementation, and rename the statement field to `updateNoteStatement`. I'll also align the interface's parameter names with the implementation's, not the other way round, because the implementation's names already correspond to what it writes.

The risk is in the named-argument call sites. Most of the parameters are Booleans, so moving a value to the wrong name would compile without complaint and silently write it to a different column. I need to keep each value in exactly the same position it occupies now, so what gets stored doesn't change. Keeping the positions makes some pairings read oddly, such as `isPinned = activity.isLocked` and `isLock = activity.isEditing`, and those probably need their own look afterwards. The Java test in `DataLayerTest` calls the method positionally, so it only needs the new method name and a clearer test name. Ideally a test would also assert that the Boolean flags come back in their expected columns, not just the title.